In the thread screen's reply box, the dialogs behind 添加链接 and 添加音频 let the user tap 添加 while the link field is still empty, so an empty link or audio tag can end up in the reply. The 添加 button should stay disabled until something is typed in the source field, and the screen test should cover this behaviour.

Today the test repliesFromTheThreadScreenOnceLoggedIn opens each dialog from add_link and add_audio, types a source into edit_source, clicks add, and then checks that the published reply contains the url and mp tags. Nothing checks the state of add before any text is typed, so a dialog that accepts an empty source would pass. The behaviour I want is that add starts disabled and becomes enabled as soon as edit_source has text. The dialog code probably needs a text watcher on edit_source that toggles add's enabled state. That lives in another file and still needs a look. This change only updates the test.

For the test, I keep the existing loop over both buttons and take a reference to add from the latest ShadowDialog. I assert it is disabled on open, set the source text, then assert it is enabled before clicking it. Reusing one reference means both assertions are on the same view that gets clicked. The check after setText confirms the toggle reacts to typing and not only to a state set at creation. I need assertFalse imported, and I update the doc comment to mention that 添加 waits for a link. The final published-text check stays as it is.